The send-receipt screen imports shared components under local aliases such as AppButton, AppBottomSheet, AppOutlinedButton and AppTextField, which hide the real component names. Someone reading or searching the code cannot tell which shared component is in use, and the same component ends up with different names in different screens. The screen should refer to each shared component by its real name, matching the other screens being brought in line, with no change in behaviour.

Right now the screen imports Button2, AppModalBottomSheet, ButtonSecondary and ReviewTextField under import aliases and calls them by those aliases. SendReceiptScreen wraps its content in the bottom sheet, and SendReceiptContent uses the text field and the two buttons. The aliases are the only problem. They mask what is being called, and other modules alias the same components differently. AppModalBottomSheet, for example, also appears as SearchBottomSheet and BottomSheet. The same cleanup is happening in the loyalty, search-location, edit-vehicle and payment-method screens, so here I only drop the four `as` clauses and rename the four call sites.

I'm not touching the arguments, modifiers or test tags. "outlinedButtonCancelSendReceipt" and "buttonSendSendReceipt" stay as they are, so UI tests that find these buttons by tag still work. The one risk is a name clash. Before removing the alias, I need to check that nothing else in this file, such as another import or a local composable, is already called Button2, ButtonSecondary, ReviewTextField or AppModalBottomSheet. Otherwise the call could resolve to a different symbol or fail to compile. The loyalty screen now imports app.startup.Button2, and that is a different symbol from app.core.Button2, so files that import both need care. This is a rename with no behaviour change, so no new test is needed. A compile check and the existing UI tests on the send-receipt sheet should be enough to confirm the same components still render and respond.